On the service board, the row of users who liked a post is broken in several ways. Tapping a liker's avatar does not open that user's page the way tapping the post author's avatar does. On high-density screens the row is sized wrong, so it shows the wrong number of avatars. The bitmap cache does not really bound avatar memory. We want each liker's avatar to open their user detail, the row to hold as many avatars as actually fit, and the cache to stay within its budget.

In `fillLikes`, each liker's `RoundCornerImageView` gets `user.getAuthor()` as its tag. That is the author object, not a string. Meanwhile `onClick` on `R.id.avatar` casts the tag to `String` and passes it to `toUser`. So tapping a liker probably fails on the cast instead of opening the user. The post author's avatar, set in `setOutside`, already carries the id string. I'll tag likers with `getAuthor().getId()` so both paths share the same contract, and update the comment in `onClick` to name both setters.

The `LruCache` is sized in kilobytes (an eighth of max memory / 1024), but without `sizeOf` it counts entries. So it could keep thousands of bitmaps. Overriding `sizeOf` to return `getByteCount() / 1024` makes the units match.

Two other fixes belong with this. In the activity, the per-row avatar count divides pixels by dp, so the avatar step needs `DensityUtil.dip2px`. `onScrollStateChanged` also needs a `count > 0` guard so an idle scroll before the first page doesn't call `getItem(-1)`.

Tests should check that on xhdpi with eight likers, the number of avatars shown matches what fits and the first one opens user "3". A second test should check that an idle scroll before the first page loads is harmless.